When an OFD text object holds several TextCode elements and one of them carries a glyph transform (CGTransform), the text read back after a round trip through XDA repeats characters. Two codes "ab" and "cd", with a transform on the first, come back as "abcdcd" instead of "abcd". The code with the transform takes on the whole object's text rather than its own characters. Each text code should come back with its own characters, exactly once, so that converted documents keep the same text as the source. A regression test should cover this.

In LayoutEnd, while a text object's codes are laid out into runs, one branch handles the code that has glyph transforms. It builds a ralleza.office.dom.layout.TextRun from the code's spans and sets its text to fullText, which is the text of the whole text object. The other branch takes only the code's own characters. With one text code the two are the same, so the existing test textWithGlyphTransformsIsReadBackFromXda (one TextCode "abcd" with two CGTransforms) passes and hides the fault.

With two codes, "ab" carrying the transform and "cd" without one, the first run writes "abcd" and the second writes "cd". Reading back from XDA joins them into "abcdcd". So the cause is the choice of fullText in the glyph-transform branch. The fix is to set the run's text from obj.getText(), the same source the other branch uses, so each code contributes only its own characters.

I could instead strip the duplicate when the text is read back, or write the whole text once on the first run and leave the later runs empty. Both keep a writer that produces wrong runs, and both would break the link between a run's spans and its characters. The glyph spans (PageIndex entries with CodePosition-style indices) are probably relative to the code's own text. Keeping each run's text equal to its code's characters is the simplest and matches the other branch. The rest of the run setup (leading, baseline, kerning from the style set) stays as it is.

Edge cases. The single-code case must still give "abcd: 0[57, 58] 2[70]", because obj.getText() equals fullText there, so that test should keep passing unchanged. A transform on a later code, or on several codes, should now behave the same way. Whether the glyph indices stored in spans line up with per-code text needs a look, especially when a transform's CodePosition goes past a shorter code. The new test keeps CodePosition 0 and CodeCount 1 inside "ab".

In the test file, the existing test builds a whole OFD package inline: OFD.xml, Document.xml, PublicRes.xml with font 4 (SimSun), and a page C.xml. A second test needs the same package with a different text object. So I will pull that into a private helper, textObjectOfd, that takes the TextObject XML and wraps it in the layer. The existing test then uses the helper. It still zips through EDFOFDRoundTripTest.zip into glyphs.ofd in the temp directory.

The new test, textCodeWithGlyphTransformsIsReadBackFromXdaWithItsOwnCharacters, uses one TextObject with a single CGTransform (GlyphCount 1, glyph 57) on the first code and two TextCodes, "ab" at Y 8 and "cd" at Y 20. It passes the package through throughXda, takes the first child of the first layer as a TextObject, and asserts getText() is "abcd". A short comment records that without the fix the result is "abcdcd", so a failure clearly points back to this duplication.